The code reaches Kotlin reflection through a private wrapper, ReflectionSupport, and its factory. It should call Kotlin's standard kotlin.jvm.internal.Reflection entry points directly, with the same behaviour, so there is one less in-house layer to maintain and reason about.

Today TypeProviders builds each argument's KType through ReflectionSupport.typeOf, and through ReflectionSupport.parameterizedTypeOf for the ComposeFunctionHolder type projected over ComposeScope. ViewFunctionDefinitions, TypeSystemSupport, ConverterKind and AppStateHolder also call ReflectionSupport.factory.classOf. Kotlin's own Reflection class already offers typeOf, including an overload that takes a type projection, and getOrCreateKotlinClass. So I swap the wrapper calls for those, importing kotlin.jvm.internal.Reflection in each file. AppStateHolder also trades its AtomicFlag and ElapsedCounter for AtomicInteger and AtomicLong, since cancel's compareAndSet(0, 1) maps directly onto AtomicInteger. I will drop the wrapper itself only once a search finds no remaining callers.

The main risk is equality. ArgumentTypeCache keys pair a KClass with Boolean.FALSE, so getOrCreateKotlinClass has to produce KClass values that compare equal to the ones used when the cache is filled, or every lookup misses. A test should check that the holder and int types come back unchanged and that the cached keys still hit.